The playlist manager passes raw literals to Android APIs. It opens its shared preferences with a bare `0` as the mode, and it tags every broadcast intent with the hand-typed string "android.intent.category.DEFAULT". A reader cannot tell what the `0` means without looking it up, and a typo in the category string would fail silently, so receivers would simply stop matching. I want these calls to use the framework's own named values, so the intent is obvious and the compiler can check it. Runtime behaviour must stay exactly the same.

The class reads and writes a persisted `PlaylistStatus` through shared preferences. The reading side calls `contextWrapper.getSharedPreferences` and the writing side, `putStatus`, calls `getSharedPreferences`. Both use the same long preferences name and both pass the integer `0` as the mode. The class also builds several broadcast intents for playlist saved, error, not loaded, loaded and expanded. Each one sets an action string and then adds a category given as the literal text "android.intent.category.DEFAULT".

Nothing here is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, and the literal matches `Intent.CATEGORY_DEFAULT`. The problem is readability and fragility. A bare `0` says nothing about the access mode to someone skimming the code. The category string is repeated in five places, so a mistyped copy would still compile, and the receiver's filter would quietly stop matching that one broadcast. Lint tools also tend to flag the magic mode number.

I will use the platform constants rather than define a local constant for the category string or a local int for the mode. A private constant would remove the repetition, but it would still hold a hand-typed value that could drift from the framework's. `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT` are the canonical names, and any Android developer recognises them at once. I am not touching the long action strings or the extra keys. They are specific to this app, have no framework equivalent, and changing them could break whatever registers for them.

The values must be identical, or the change stops being a pure cleanup. If the mode differed, the reading and writing paths could in principle disagree. Both paths get the same constant, so they keep sharing one preferences file with the same mode as before. The category must stay exactly the default category, because receivers registered through the broadcast manager probably filter on it. I also need to check that `Context` is imported in this file. `Intent` is clearly already in use, since the code constructs `new Intent()`, but I have not confirmed the `Context` import, and it may need adding for the file to compile. It is unclear whether the class itself is a `ContextWrapper` subclass, given the bare `getSharedPreferences` call in `putStatus`. That does not matter here, because `MODE_PRIVATE` is a static field reached through `Context` either way.

Nothing else should need to change. The preference keys, such as "STATUS", stay the same. So do the fallback to `PlaylistStatus.UNKNOWN` and the `prefs != null` guards. The extras put on each intent and the `sendBroadcast` calls on `broadcastManager` are also unchanged.

A test should check that the behaviour did not move. First, after `putStatus` writes a status, the reading path should return that same status from the same preferences name. Second, each broadcast this class sends should be received by a receiver whose filter lists the matching action and `Intent.CATEGORY_DEFAULT`, and the intent should carry the expected extras, such as FILENAME or STATUS. If such tests already exist, they should pass unchanged, which would confirm the constants resolve to the old literal values.